The CPU-usage monitor thread starts a `top` process and reads its output. If anything goes wrong partway through, the exception is swallowed and the reader and child process are never cleaned up. Repeated runs can leak file descriptors and leave stray processes. Cleanup should happen on every path.

Right now `run()` declares `p` and `br` inside the try block. It execs "top -n 1 -d 1", wraps the process's input stream in a `BufferedReader`, reads lines, and only calls `br.close()` at the end of the happy path. Any exception along the way jumps to an empty catch, so the reader stays open and the process is never destroyed. Even on success, `p` is never destroyed. Since this monitor probably runs repeatedly, that adds up.

I'll hoist `p` and `br` out of the try, initialised to null, and add a finally that closes `br` if non-null and calls `p.destroy()` if non-null. The close goes in its own try that ignores `IOException`, which needs the import. The existing `br.close()` at the end of the try can stay, because a second close on a `BufferedReader` is harmless. A test should force a failure during reading and check that the stream is closed and the process destroyed.